ChargingView, the view that draws the battery percentage, base image, progress fill and bolt, is hard to read. Its setters take parameters called i and i2. The paint color is a negative decimal number that only makes sense with a comment beside it. Both offscreen layers are saved with a bare 31 for the save flags. The percent label is built with a clumsy StringBuilder chain. Please make this class read clearly, with meaningful parameter names and named platform constants in place of magic numbers. What it draws and how it behaves must not change.

Right now setOrigin(int i, int i2) stores originX and originY, and setPercent(int i) builds percentText with new StringBuilder(String.valueOf(i)).append("%") and sets fillOffset from ThemeUtils.dip2px(84.0f) / 100.0f * i. In onDraw the text paint gets setColor(-986896), and a comment explains that this is 0xFFF0F0F0. Both canvas.saveLayer calls, the progress layer and the bolt layer, pass 31 as the flags, and a comment explains that 31 is ALL_SAVE_FLAG. Nothing is broken. The problem is that a reader has to trust those comments. The neighboring views are getting the same kind of cleanup: count instead of i in the unlock list setters, degrees instead of gama in the rotating text view, Gravity.TOP and LinearLayout.VERTICAL instead of 48 and 1. So this class should match them.

I'll rename the parameters to x, y and percent. I'll write the color as the hex literal 0xFFF0F0F0. It has the same bit pattern as -986896, and since the hex form says what the color is, the comment can go. For the layers I'll use Canvas.ALL_SAVE_FLAG in both calls. This also removes the first half of the layer comment, while the part about keeping SRC_IN confined to the frame's pixels stays. For the label, percent + "%" gives exactly the same string as the StringBuilder chain, so I'll use that. I considered a String.format call, but it depends on the locale and is heavier, so plain concatenation is the better fit.

Things to check. ALL_SAVE_FLAG is deprecated on newer APIs, and there is a saveLayer overload without flags. Switching to it could subtly change behavior on older platforms, so I'll keep the flags argument and only name it. The fillOffset arithmetic keeps the same float expression and int cast, only with the renamed variable, so the 84dp example in the comment still holds. The comment saying that percentText starts as null, so setPercent must run before the first draw, is still true and stays as is. No callers have to change, because Java parameter names are not part of a method's signature.

A test should pin the things that must not move. setPercent(50) should still yield "50%", and 0 and 100 should give "0%" and "100%". fillOffset should equal the same truncated product as before for a known density. The text paint color should compare equal to 0xFFF0F0F0. A rendering snapshot of onDraw before and after the change should match pixel for pixel, which confirms that the layer flags and blend modes are unchanged.